The single-chat message helper is full of explicit casts that do nothing. Every lookup by fingerprint, and the "last message" queries, casts the result of the DAO query's unique() back to UserSingleChatMessageBean, and the image-message path casts gson's fromJson result to ChatImageBean. These casts add noise to long query lines, draw redundant-cast warnings, and make the code look as if the DAO were untyped. I want them cleaned up so the helper reads clearly, while every query, update and return value behaves exactly as it does today.

Right now almost every method in UserSingleChatMessageHelper that fetches one message runs the same chain on userSingleChatMessageBeanDao: queryBuilder, where with one or more Properties conditions, build, forCurrentThread, unique. It then casts the result to UserSingleChatMessageBean. This happens in changeTimeMsgReadStatus, deletOneMessage, modifyMessageState, modifyCallState, modifyBurnMessageRead, modifyMessageProgress, modifyMessageRecall, getLastMessage, getLastMessageWithOutBroadCast and the fp lookup that returns the bean directly. In modifyMessageState the image branch also casts gson.fromJson(decry, ChatImageBean.class) to ChatImageBean.

These casts do nothing because the types already match. The DAO is probably a typed greenDAO AbstractDao for UserSingleChatMessageBean, so queryBuilder gives a typed QueryBuilder, build gives a typed Query, and unique returns the entity type. Gson's fromJson with a Class argument is generic and already returns ChatImageBean. The casts are therefore redundant, and the compiler inserts the same checks either way. I will confirm the DAO's declared generic type before relying on this. If the field were declared as a raw type the casts would be needed, and dropping them would break compilation. That is the one thing to check.

I'm removing the casts and leaving everything else alone. I could also pull the repeated "unique bean by fp" chain into a shared private lookup, since the same expression appears many times. That would be a real refactor, though. It would touch the synchronized blocks in modifyMessageState and modifyCallState and add a new method, which is more than this cleanup needs. Keeping each call site's structure identical makes the change obviously behavior-preserving. I'm also not touching the odd `new WhereCondition[0]` varargs or the `Integer.valueOf` boxing. They are harmless, and changing them is unrelated to this task.

Edge cases are few because semantics don't change. Both before and after, unique can return null, and every caller still null-checks the same way. Examples are the `!= null` inside the if in changeTimeMsgReadStatus and deletOneMessage, and the ternary in getLastMessageWithOutBroadCast. The fp lookup still returns null early for an empty fp. unique can throw when more than one row matches, and that is unaffected too. The getLastMessage variants use limit(1) before unique, which stays as is. The assignment-inside-condition form in changeTimeMsgReadStatus and deletOneMessage needs care: the parentheses around the assignment must stay intact so that the null comparison still applies to the assigned value.

No other file needs to change, since the method signatures and return types stay the same. Callers of getLastMessage and the fp lookup keep receiving a UserSingleChatMessageBean. Imports stay the same, because UserSingleChatMessageBean and ChatImageBean are still referenced as declared types and as the class literal passed to fromJson.

Tests should pin down that behavior is identical. A lookup by an existing fp returns the stored bean, and an unknown or empty fp returns null. modifyMessageState on an image message still parses ChatImageBean and reads its local path. getLastMessageWithOutBroadCast still excludes SourceType 1 and Chat_type 4 and returns null content handling unchanged when nothing matches. A clean compile with no new warnings is the main signal, since the generated bytecode should be essentially the same.